In the contact and history screens and the call blocker, several names say one thing and hold another. The adapters keep their owning fragment in a field called mContext, with a constructor parameter ctx, though it is a fragment and not a Context. The Gson type tokens for the stored contact and history lists are called listOfTestObject, as if they were test data. In the blocker, the call state is read into tel, and the history JSON goes through writing_contacts and listContactsJsonUpdate. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and change safely.

ContactAdapter stores the ContactFragment passed to its constructor in mContext and reaches the host activity through mContext.getActivity() everywhere. It does so for the inflater, for the edit Intent and the AlertDialog.Builder, for every Singleton.getInstance call, for getSharedPreferences, and for LocalBroadcastManager. It also calls mContext.startActivityForResult(i, 2015) directly on the fragment. Because the field is typed ContactFragment, the name mContext misleads. A reader expects an android.content.Context and has to see the .getActivity() hop everywhere to learn otherwise. HistoryAdapter has the same pattern with HistoryFragment.

The cause is only naming, so the fix is to rename. The field becomes mFragment and the constructor parameter becomes fragment, in both adapters. I also considered storing the Activity, or passing a Context, instead of the fragment. That would really change behaviour. The edit flow has to call startActivityForResult on the fragment itself so that the result with request code 2015 reaches ContactFragment.onActivityResult, and the list gets reloaded there. Going through the activity would break that path. So the fragment reference stays, and each getActivity() call stays where it is, at the moment it is used. Only the name changes.

The TypeToken locals named listOfTestObject appear in ContactAdapter's delete handler, in ContactFragment in three places (the broadcast receiver, onCreateView, and the activity-result reload), and in HistoryFragment in two places. They all describe a List<Contact> or List<History> type for Gson. I rename them to listType everywhere, so every place outside Blocker that parses or writes a stored list reads the same way. In Blocker, tel holds the value of the "state" extra, so it becomes state. The Gson instance and the JSON string there write the history list, not contacts, so they become writing_history and listHistoryJsonUpdate. Blocker's listT and the adapters' other names do not mislead, so I leave them alone and keep this change small.

Nothing has to change outside these files unless something else uses the constructor parameter names or the mContext field. The fields are package-private, so I still need to search the package for any outside code that reads adapter.mContext before I rename. The constructor signatures keep the same types and order, so the calls that pass ContactFragment.this, HistoryFragment.this, or this still compile unchanged. Every string key and action stays as it is: "list_contacts" and "global_list_contacts", "list_history" and "global_list_history", "update_list_contact" and "update_history", the "edit_postion" extra, and request code 2015. Being a rename, this does not touch the existing delete matching or the null handling either. Those need their own separate look.

Edge cases only matter in that the renamed code must read exactly as the old code did. getActivity() is still called lazily inside each click listener, so timing against the fragment lifecycle does not move. gson.toJson of a null list still writes "null". fromJson of a missing key still gives null. Blocker still acts only when the state is exactly EXTRA_STATE_RINGING, ignoring case.

For tests, the first check is that the project compiles with no leftover reference to the old names. Beyond that, a behavioural test should show nothing moved. Tapping edit should start EditActivity from the fragment with request code 2015. Confirming a delete should write the list under "global_list_contacts" and send "update_list_contact". A ringing broadcast with block-all set to "enable" should add a History entry, write it under "global_list_history", and send "update_history".